Several methods in PDReport assign a value to a local variable and return it on the very next line, which clutters the code and gets flagged by static analysis. The same cleanup is happening across other report and converter classes. Each of these methods should return its expression directly, with behaviour left exactly as it is.

In PDReport, two lookup methods filter a PredictableType by example. When exactly one instance matches, they pull out the "name" or the "short" attribute through Util.get, cast it to String, store it in a local and return that local. getStringFromObject builds a string from the object, adds ", " when separator is true, stores it in result and returns it. None of these locals is used for anything else, so each can be folded into its return statement.

This is purely cosmetic. The casts, the null guard in getStringFromObject, the single-match check and the final return null all stay as they are. Because the evaluation order is unchanged, the existing behaviour holds: a ClassCastException if the attribute is not a String, and null passing through unchanged from Util.get. No caller needs to change. Existing tests, if there are any, should still pass: a single match returns the attribute, zero or several matches return null, and getStringFromObject returns "" for null and appends the separator only when asked.